When the system recreates the confirmation dialog, for example after rotation or process death, tapping a button crashes. The listener reference is never restored. After recreation, a click should still reach the screen that asked for confirmation: a fragment implementing the callback interface, or else the activity.

In `onClick`, the code reads `listenerRef.get()` and already handles a collected listener by returning early. But `listenerRef` is only set when the dialog is built from code. When the framework rebuilds the fragment through its no-argument path, the field is null, so the first click throws. The FragmentActivity import suggests the activity was once the intended host. I'd rather not assume only the activity implements `ConfirmDialogInterface`, because fragments often show this dialog too.

So when `listenerRef` is null, I resolve lazily at click time. I start with `getActivity()`, then scan `getParentFragmentManager().getFragments()` for a fragment implementing the interface, and the last match wins. If nothing qualifies, I wrap null so the existing early return covers it. Multiple implementing siblings are ambiguous and probably deserve a look. A test should recreate the dialog and check that a click reaches the hosting fragment, or the activity when no fragment qualifies.